The Parcelable creator for Feature reads its fields through a helper called ParcelReader, which sits in a bare top-level package named safeparcel. This does not match where the rest of the project keeps its safe-parcel code under com.google.android.gms.common.internal. The creator should use the project's properly packaged parcel reader, so the code resolves consistently and the stray package can be retired.

Right now FeatureCreator.createFromParcel validates the object header and then loops while the parcel position is below the end offset. It reads a field header each pass and dispatches on the field id: 1 is the name string, 2 an int, and 3 a long that defaults to -1. Unknown ids are skipped. After the loop it checks the end position and builds a Feature. The parsing logic is fine. The problem is only the dependency: every call goes through ParcelReader in the top-level safeparcel package rather than SafeParcelReader under com.google.android.gms.common.internal.safeparcel.

I'm keeping the control flow exactly as it is and only switching the import and the class prefix. That means the same method names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readLong, readInt, createString and ensureAtEnd. Those probably already exist on SafeParcelReader with matching signatures, and I should confirm that. Other creators and writers that still import safeparcel.ParcelReader need the same switch before that package can go away. A test should round-trip a Feature through a Parcel and check that the name, the int and the long survive. It should also check that a missing field 3 leaves the long at -1.